Paying for an order leaves the app stuck in two places. After Alipay reports success, the payment screen stays open. When WeChat Pay gets a reply that isn't the server's JSON, such as a network sign-in page, the progress dialog keeps spinning and no message appears. Both screens should close and tell the user what happened.

Today NewAlipay's success branch, on resultStatus "9000", shows 支付成功 and dismisses dialog2 but never finishes the activity. Only the failure branch closes the screen. In NewPay, the case 1 handler parses msg.obj as JSON inside a try whose catch is empty. A malformed body or a missing key lands there silently, leaving the dialog open and the activity running. The branch that treats an inner object with a data key as an error reply toasts 返回错误 but also leaves both open.

I'll make every exit path end the same way: dismiss dialog2 and finish. The catch shows 支付失败 first. I'm not adding special parsing for portal pages, because any unparseable answer should fail the same way, and one catch covers them all. The comments describing the old behaviour need updating.

In the tests, the Alipay success case now asserts isFinishing. A new case points MyUrl.ip at a path with "/portal" appended so the reply isn't the server's JSON. It then checks that NewPay finishes, that the latest toast is 支付失败, and that the latest dialog is no longer showing.